Page-tool states in the user-profile fragments are chosen by bare integers, so in the topic-participate fragment it is unclear that `getParams(2)` means the empty-list state. Each state should be referred to by a readable name, and the empty-list text on screen must stay the same.

In the participate fragment, `onViewCreated` calls `getPageTools().getParams(2)` to fetch the params for the empty-list state. It then sets text that is first person on the user's own profile, and otherwise uses the "sex" argument or "TA". The only thing tying 2 to "empty" is a comment. The same literal appears in the fans, attentions, shield-list, blacklist and community fragments, so a misread or mistyped number would fail silently.

I'll use a named constant on `PageTool` and import that class. I won't add a local constant here, because one shared name keeps every caller consistent. The constant must equal 2; I still need to check that in `PageTool`, otherwise the params returned would change. This change touches only the lookup, so the text logic is unaffected. A test should confirm the empty state still shows the first-person, 她/他 and TA variants.